When a long-haul goods source is submitted, the origin and destination coordinates always come from the selected area, even when the chosen contact has its own precise location. Drivers and route calculations then get a coarse area centre instead of the actual pickup or drop-off point. The contact's own coordinates should be sent when present, and the area's only when they are missing.

Right now the request builder fills flng/flat from areaFrom.getLng()/getLat() and tlng/tlat from areaTo, ignoring linkManFrom and linkManTo entirely for location, though it already takes their address, name and phone. The contacts carry getLng()/getLat() too, so the precise point is already at hand and just unused. I want each coordinate to prefer the contact's value and fall back to the area's. The existing str() helper only turns null into an empty string. That would send an empty coordinate, not the area one, so I need a small helper that takes the contact value and the area fallback.

The helper takes the contact value as Object, since I'd rather not depend on its exact type, which probably differs from the area's String. It converts with String.valueOf and treats both null and an empty string as missing. A whitespace-only or "0" coordinate would still count as present. Whether contacts can hold such values still needs a look. Each axis falls back on its own, so a contact with only lng set would pair with the area's lat. That is acceptable but worth knowing. A test should check three cases: a contact with coordinates sends them, a contact with null or empty coordinates sends the area's, and from and to are resolved on their own.